The data binding mapper in the hit-movies widget module does not fit the standard data binding mapper contract. Its lookup methods have unclear names and signatures, so the framework probably never calls them. Every binding it creates gets a null component, even when the caller supplies one. Its dependency list is filled by an unrelated utility helper, so it is hard to see which library mappers are included.

The mapper should follow the standard contract. Any binding component the caller passes must reach the generated bindings. Its dependencies should be the library mappers the module actually uses.

Today the mapper exposes two lookup methods with the unclear names `b(int layoutId, View view)` and `c(View[] views, int layoutId)`. Neither takes a `DataBindingComponent`. In every switch case the binding implementation is built with `null` as its first argument, for example `new FragmentComingPreviewFlip22BindingImpl(null, view)`. So a component given to data binding at inflate time is dropped for all nine layouts. The dependency list comes from `MathUtil.addMappers(result)`. The name says nothing about data binding mappers, and a reader cannot tell from this file which mappers end up in the list.

The cause is that these methods do not match what the `androidx.databinding.DataBinderMapper` base class probably expects. The expected methods are two `getDataBinder` overloads, one for a single view and one for a view array, each taking the component first and the layout id last. There is also `convertBrIdToString`. Without them the base lookup probably never reaches this module's bindings, or reaches them without a component. I will rename both methods to those signatures, keep their bodies, and pass `component` into each constructor in place of `null`. I will add `convertBrIdToString(int)` returning `null`, because this mapper resolves no BR ids itself. That also needs the `DataBindingComponent` import.

For the dependencies, I will list the library mappers directly in `getDataBinderMappers`: the base adapters mapper, the two `com.dylanc.viewbinding` mappers, and the `com.alrenix` base, navigation and utils mappers. Then the `MathUtil` import can go. I could keep the helper and only fix the signatures, but its name hides what it does and it adds an indirection for six fixed entries. The initial capacity of 8 stays, as does the comment saying the list can grow. The order of the six entries may matter if lookups stop at the first mapper that answers. I still need to check that this order matches what `addMappers` produced.

The rest of each method stays as it is. The lookup through `layoutIds.get(layoutId)` still falls through to `null` for an unknown id. A matching tag still gets the binding, and a wrong tag still throws `IllegalArgumentException` with the same `AppHelpers.concatObject` message. The array overload still returns `null` for an empty array before it reads `views[0]`. The tag-to-id lookup through `PreviewLayoutIds.layoutIds` still returns 0 when the tag is missing. A `null` component from a caller is now simply passed along. That matches the old behaviour for callers that never supplied one.

The sibling mappers in other widget modules have the same problem and get the same treatment. These include the bing, analog clock and hot widget mappers and probably others. Each gets the renamed `getDataBinder` methods, passes the component through, and lists its dependencies explicitly in `collectDependencies`. Once no mapper calls the `MathUtil.addMappers` variants any more, it is worth checking whether they are used anywhere else before removing them.

A test should check several things. Inflating one of these layouts with a custom component gives a binding that holds that component. An unknown layout id returns `null`. A view whose tag does not match throws `IllegalArgumentException` with the expected message. An empty view array returns `null`. The dependency list holds exactly the six mappers in the intended order. Finally, `convertBrIdToString` returns `null` for any id.